On the send-envelope screen, a zero envelope count is only caught for lucky envelopes. For the equal-split type, entering 0, or a count that does not parse, does not show the "enter a number" error, so an invalid request can go ahead. Both envelope types should reject a zero count with the same error and clear the loading dialog.

The zero-count check currently sits inside the lucky-envelope branch. It runs after `redType` is set to the lucky label and just before `amount / count`, where it guards against division by zero. A count that fails to parse also arrives as 0. The equal-split branch, which is chosen by a case-insensitive type match, never meets that check. So a zero count there hides `errorTv` and carries on. I could copy the block into the equal-split branch, but one check before any branching is simpler. It covers both types, and `errorTv` is only set to GONE after the count has passed. The lucky path's later `amount / count < 1` check is still protected, because the count can no longer be 0 when it runs.

One edge case changes behaviour: a lucky envelope with count 0 now gets the count error ahead of whatever the lucky branch checks before setting `redType`. That ordering seems fine, but I want to confirm it. A test should pin down that equal-split with count 0 shows `red_envelope_input_num`, dismisses `loadingDialog` and sends nothing. It should also show that lucky with count 0 still gives the same error, and that a valid nonzero count still goes through for both types.